Firebase child listeners that watch my block lists pile up. Each time I log in on the main screen, a new pair is attached, one for the uids I blocked and one for the uids that blocked me. Logging out does not detach them, and closing the screen does not either. After the main screen has been reopened, or after several logins, a single new block triggers repeated full refreshes of both lists, one per stale listener, and the dead screens keep reacting. Only the listeners of the current login on the open screen should react, so one change causes exactly one refresh.

Right now `onLoginStateChanged` handles a hidden login button as signed in. It calls `refreshBlocks`, reads the uid from `AuthHelper.getUid()`, then calls `BlockedUidsStore.instance.addChildListener` for `BLOCKED_UIDS` and for `WAS_BLOCKED_BY_UIDS`. Each of those listeners runs `onNewBlocking`, which refreshes both lists. The comment says it plainly: every successful login adds a pair and logout does not remove them. `addChildListener` returns void and drops the `ChildEventListener` that Firebase hands back, so nothing could detach them even if it tried. The listeners also capture `this$0`, which means a destroyed main screen's BlockManager keeps running refreshes.

The store has to change first. `addChildListener` should return the listener from `addChildEventListener`, and the store needs a matching `removeChildListener(uid, type, listener)` that rebuilds the same path through `pathFor` and calls `removeEventListener`. In BlockManager I keep the listeners of the latest login in an `EnumMap` keyed by `BlockType`, together with the uid they were attached under. That uid matters because the path depends on it, and by the time I remove the listeners `AuthHelper.getUid()` may be null or may belong to someone else. A single teardown method walks the map, removes each listener, and clears the map.

I call that teardown at the very start of `onLoginStateChanged`, whatever the state. Logout then detaches, and a repeat login swaps the old pair for a new one rather than adding to it. Calling it with an empty map does nothing, so the first login is fine. I could have removed the listeners only in the logout branch, but that would still let two login signals in a row stack up. Screen teardown is the other half. The constructor already takes the activity as a `LifecycleOwner` to observe login state, so I add a `DefaultLifecycleObserver` whose `onDestroy` runs the teardown. LiveData already drops its own observer on destroy, but the Firebase listeners would outlive the screen without this. The observer goes inside the same branch, so it is only registered when the activity really is a LifecycleOwner.

One edge case: if a login produces a null uid, the old listeners are still removed and no new ones are attached, which is what I want. Other screens leak in the same way. The admin activity's anons query and the my-ads fragment's list listener need removing on destroy, in onDestroy and onDestroyView respectively. The preference loader should also stop returning an empty-string uid.

For tests, sign in, open the main screen and destroy it, then open a new one and block myself from another uid. The "Trying reading" log lines should number exactly two, one read per list, coming only from the open screen. A second test should confirm that after destroying the screen, the my-ads list no longer changes.